In the league standings view, clubs run by friends should stand out in cyan, next to the favourite club in yellow. The friend check still asks the old friend manager. It should ask the broadcast-based friend manager, so highlighting follows the same friend list as the rest of the app.

Today, when LeagueStandingView paints a row, it colours the club name yellow (0xFFFFFF00) if the club is the favourite. Otherwise, if FriendManager.getInstance().isFriend reports the club id, it colours the name cyan (0xFF00FFFF). Friend data is probably now kept by FriendBroadcastManager, so the standings view should ask that class, not FriendManager. I still need to check that FriendBroadcastManager exposes getInstance and an isFriend(long) with the same meaning. I also need to check whether FriendManager has other callers before it is retired.

The fix is a swap of the import and the single call. The favourite check keeps its priority, so a club that is both favourite and friend stays yellow. I leave the colour values and the reset-to-white logic alone. A test should pin this down: a friend's club renders cyan, a favourite friend stays yellow, and a club that is neither stays white.